The ad-loader code calls the same loader data by different names in different places. The config item is reached through getConfig() here, getItem() there, and getPositionInfo() somewhere else. The ad identifier shows up as getKey() or getAdCodeId(). Walking the loader chain uses getNextLoader(). The AdLoader accessors are getting one consistent naming across the project, and every caller needs to use that naming so the project still compiles and behaves as before. This base chain class is one of those callers. The aim is readability and fewer mistakes when adding new ad sources. Logging and load behaviour must not change.

In this base chain class, the loader is read through three accessors that are being renamed. The MSG_AD_LOADED branch of the handler logs loader.getConfig().getSummary(). Two places peek the current loader and, if adConfig and loader are both non-null, append getConfig().getSummary(), getStateInfo(), getKey(), adConfig.getLog() and getDescription() to the config log. doStartLoad formats a message that includes loader.getConfig().getTag(). The loop that starts each node and bumps incrementLoadCount moves forward with node.getNextLoader(). Under the new naming none of these old names should be left on AdLoader.

The problem here is only naming. The config item is getConfigItem(), the ad id is getAdId(), and the link to the next node is getNext(). Other callers already follow this. The entry class swaps getAdCodeId() for getAdId(). The abstract chain and the mediated controller use getConfigItem(). The Epsilon source reads its key through getAdId(). The Baidu feed loader uses getConfigItem() and writes to currentAd instead of nativeAd. So this class is just one more call site to bring in line.

I could keep the old names as deprecated aliases that forward to the new ones, and avoid touching this file at all. That would leave the confusion in place, though, which is exactly what this work is meant to remove. The other call sites are moving straight to the new names, so I will do the same here. Renaming the call sites directly keeps one name per concept, and the compiler will flag any caller I miss.

For this to be a pure rename, getConfigItem() must return the same object getConfig() did, so getSummary() and getTag() give the same text. getAdId() must return what getKey() did, and getNext() must return the same successor as getNextLoader(). I still need to check the AdLoader definition and its subclasses to confirm that. Note that getKey() and getAdCodeId() both now map to getAdId(), which suggests they were probably the same value; I want to confirm that too. The loop ends when node becomes null, so getNext() must still return null at the tail, or the loop would never stop.

All the null guards stay as they are: adConfig and loader are still checked before any appendLog call. The StringDecoder.decode arguments and the log flags (sorted, logEnabled) stay untouched, and so does the order of the appended log entries. The timing code around these calls is unaffected. After the rename I will search the whole project for any remaining getConfig(), getKey(), getAdCodeId(), getItem(), getPositionInfo() or getNextLoader() calls on loaders, and for any subclass overrides that would stop overriding once the names change.

A full build is the main check. Beyond that, a test should build a chain of two or three stub loaders and start the load. It should assert that every node gets load() called once and that incrementLoadCount runs once per node, which shows getNext() walks the whole chain and stops. A second test should trigger the peek-and-log path with a stub loader that has a known summary and id. It should assert that the appended log contains those same values in the same order as before.